When a survey is finished while an upload is already running, its answers are lost. A successful upload currently clears every stored answer, including ones saved after the upload began, so they are never sent. Only the answers that were actually sent should be cleared; anything stored meanwhile should stay and go with the next upload. Stored questions should be kept while any answer still depends on them. The "uploading" state should also be reliable: it should be set as soon as an upload starts and cleared even if the upload fails.

Right now uploadSurveys, on a 200 status, calls mDBManager.deleteAllAnswers() and then deleteAllQuestions(). The upload reads the answers at one point, and the server replies later. Any answer stored in that window, for example from the end screen of another survey, is wiped without ever being sent. The fix is to delete exactly the answers that went out. I'll have SyncManager.uploadSurveyAnswers put the list it read from getAllAnswers into outputData under "answers". I'll add a DBManager.deleteAnswers that removes each one by its survey id and stored time. Questions are then cleared only if getAllAnswers() comes back null, meaning nothing is left. A remaining answer probably still needs its questions. Matching on survey id plus time means two answers with the same pair would both go, which I expect is rare. A 200 status should mean uploadSurveyAnswers ran and filled "answers", but that path is worth a look.

The flag mIsUploading is set to true inside the worker thread, so there is a gap after t.start() in which it still reads false. If syncAll or uploadSurveys throws, it is never reset and stays true. I'll set it on the calling thread before the thread starts. In the worker I'll reset it in a finally block. I'll also make it volatile, because it is written on one thread and read on another.

The upload test should store one answer, then use the server's sync hook to store a second answer while the request is in flight. After "Sync successful", exactly one answer should remain, and it should be the late one. The server should have received the first answer, "Corner shop". Non-200 responses should still keep everything.